The sealed route class for the parking session and pass detail screens is named ActivityDestination4, which says nothing about what it routes to. Callers across the app (setup flows, deep links, product mapping) should refer to it under a descriptive name, with no change in navigation behaviour.

ActivityDestination4 is a sealed ActivityRoute with three subclasses: SessionOnStreetDestination, SessionOffStreetDestination and PassDetailDestination. They point to ParkingOnStreetSessionDetailActivity, ParkingOffStreetSessionDetailActivity and ParkingPassDetailActivity. All of them are parking detail screens, so I am renaming the sealed class to ParkingDetailRoutes. The subclasses keep their names, their constructors and their default arguments, so every call site only swaps the qualifying prefix. In ParkingListSetupActivity.openSessionDetail that is the import plus the one navigate call, which still passes the session token, a null error and NavigationMode.PUSH.

It is a pure rename, so the other users must change in the same step or the build breaks. Those are the session confirmation, BSM duration, session and pass setup activities, DeepLinkRouter2 and ProductMapper. I still need a project-wide search for any remaining reference, including in reflection or string form. There is no new logic to test. A compile plus the existing navigation tests should confirm that each destination still resolves to the same activity with the same extras.